The feature-configuration type in com.alipay.sdk.session is named odp0. The name says nothing about what it holds, so code that takes it, such as RewardVideoActivity.applyPacketConfig, is hard to read. It should get a descriptive name that matches how callers already use it, while behavior stays unchanged.

The session-package class odp0 is what callers get back from the config loader. Its accessors, as other callers use them, include isSupportWriteCalendar, isResNotice, isOpenCharacter and getFragmentPackAdCode, and several parameters of this type are already called featureConfig. So FeatureConfig is the natural name, rather than something more generic like SessionConfig. In RewardVideoActivity, applyPacketConfig takes it as ctx and handles null by calling buildLabel and returning early. That only needs the import and the parameter type updated. The null handling and everything else stays as it is.

This is a rename across the whole project, so every import and every signature that refers to odp0 has to move together. That includes the LoaderCallback.onResult interface, because its lambdas are passed to ConfigLoader.load. MainActivity's base class is also being renamed to BaseMainActivity. Any code that refers to the class by its string name, such as Gson mappings or reflection, probably needs a check. A compile of the whole project is the main test, and a check that the config still deserializes correctly would be good to have.